The dynamic feed fragment initializes itself twice when it is shown. Its views get set up again, listeners are attached twice, and the first page of posts is requested more than once. This wastes network calls and can produce duplicated or flickering content. The fragment should set up its views, listeners and first data load exactly once, following the base fragment's lifecycle. The "add blood" entry in the share popup should keep opening the same screen without this fragment depending on that activity class at compile time.

Right now `onCreateView` inflates the layout and immediately calls `initView()`, `setWidgetListener()` and `initData()`. `initView()` itself also fires `preViewData(1, true)`. `EaseBaseFragment.onActivityCreated` then runs `initView()` again and calls `setUpView()`, which is empty here. So `initView()` runs twice and the first-page request goes out at least twice. Listeners are also wired before the base class has finished its own setup.

I'm letting the base class own the sequence. `onCreateView` will only inflate and return `dynView`. `setUpView()` will call `setWidgetListener()` and `initData()`, because the base runs it once, right after `initView()`. I'm also taking `preViewData(1, true)` out of `initView()` so that view lookup does no network work. I still need to confirm that `initData()`, or something it calls, issues the first page load. Otherwise the feed would open empty, apart from the progress bar `initView()` shows. Another option is to guard against re-entry with a flag, but that would keep the wrong call order and only hide the double call.

Separately, the share popup launches `DynaAddBloodActivity` through its fully qualified class name, and its import goes away. Several other screens are getting the same treatment for their activity launches. The name string has to match the class and manifest entry exactly, or the tap throws `ActivityNotFoundException` at runtime instead of failing the build. A test should check that creating the fragment triggers the first-page request once, that each listener is attached once, and that tapping the blood entry starts that activity.